The default HTML parser type is written as a raw "html" string in more than one place: the JCR filter storage fallback and the default property handler. A typo or later rename could silently make them disagree. Both should refer to one shared definition of the parser type name so they stay in step.

When JcrPropertiesFilterStorage cannot build a PropertyConfig from structured data, it creates one from the option string and sets its parser type to the literal "html". PropertyHandler.DEFAULT also returns "html" from getParserType. Nothing ties these two values together except that they happen to match, so any consumer that compares parser types could break quietly if one site changes. I want both to use ParserType.HTML from the model package. Since setParserType and getParserType still deal in String, ParserType is probably a holder of String constants rather than an enum. Switching to an enum would mean changing those signatures and every caller, which is more than this needs.

The only edits are the two call sites and an import in each file. The value should stay "html", so behaviour is unchanged. It is worth grepping for other "html" literals that mean a parser type. A test should pin that the fallback config and the default handler both report ParserType.HTML, and that this equals "html".